The merchant role submission parameter is named three different ways. The presenter calls it a store id, the contract calls it a merchant number, and the view's doc contrasts it with a merchant number. The value actually passed is a status. The names should consistently say status so callers aren't misled about what to pass.

Today `MerchantRolePresenter.realMchtSubmissionUpt(String nstoreId)` hands its argument straight to `merchantRoleModel.realMchtSubmissionUpt`. It routes the result to the view and errors to `showError`, and completion calls `dismissLoading`. Nothing in the presenter reads or transforms the value, so the only thing that describes it is the name. That name disagrees with `MerchantRoleContract.Presenter`, which says `merchantNo`. The value is really a status, so both names point a caller at the wrong data.

I'll rename the parameter to `status` in the presenter and in the contract's Presenter interface. I'll update the inline comment and the View's doc comment, which currently contrasts the result string with a merchant number. Parameter names don't take part in Java overriding, so no call sites break and behaviour stays identical. The model's own parameter name probably still needs a look so the naming is consistent all the way down. A test only needs to pin that the string given to the presenter reaches the model unchanged.